The chart-building code in the vehicle profile view model uses cryptic local names like listTH, listHP, listTHS and listHPS. The search result click handler calls engine values ecuName and ecuId. Readers have to decode what each series or value is. I want these locals renamed to say plainly what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

The chart model builder parses engine.nmValues and engine.hpValues into stock torque and stock power entries. It flattens every remap stage's nmValues and hpValues into one stage torque series and one stage power series. It then passes the four series to entryModelOf in a fixed order. The comment already states that order as stock torque, stock power, stage torque, stage power. The names listTH, listHP, listTHS and listHPS only hint at it through abbreviations. I'll rename them to stockTorqueEntries, stockPowerEntries, stageTorqueEntries and stagePowerEntries so the names match the comment. In the search view model, ecuName and ecuId are read from result.engineName and result.engineId. The error for them is reported as "engine", so engineName and engineId fit better.

This is a pure rename of locals. I keep the argument order to entryModelOf and to VehicleProfileScreenDestination the same, since swapping either would quietly mislabel series or navigation parameters. Nothing public changes, so no callers outside these functions need updating. Existing tests should pass as they are. If one is missing, a test should pin down that the model keeps the four series in that order, and that stage entries restart at rpm index 0 for each stage.